When the last paragraph in the pager is selected, by scrolling to the top or paging down or up onto it, the selection does not end on that paragraph's final line, so its selected text comes out wrong. Separately, after `reset()` and new text, scrolling to the bottom does not select the fresh paragraph correctly. The last paragraph should select exactly its own lines, and a reset pager should behave like a new one.

In the three places that pick a paragraph (one is the scroll-to-top path that zeroes `topIndex`, the other two probably page up and page down), the code walks `selectionEnd` forward from `selectionStart + 1` until it reaches a line whose second character is `'\r'`, which appears to mark a paragraph start, or until it reaches `capacity - unfilled`, the filled line count. It then steps back one only if `selectionEnd < capacity - unfilled`. For a middle paragraph that lands on its last line. For the final paragraph the loop stops exactly at the count, the step back is skipped, and `selectionEnd` points one past the last filled line. Given the `% capacity` indexing, that probably wraps onto an unrelated slot. Widening the check to `<=` makes every case step back. After the loop that condition is always true, so it could go entirely, but keeping the guard leaves the three copies easy to compare.

`reset()` clears `lines` and `unfilled` but leaves `head` and `topIndex` as they were, so index arithmetic after a reset still uses stale offsets. I also set both to 0 there. Tests should check that a long wrapped last paragraph comes back whole after `scrollToTop`, `pageDown` and `pageUp`, and that after `reset()` a new paragraph is selected by `scrollToBottom`.